Screens build their warning dialogs in several incompatible ways. This fragment's no-internet and location-disabled prompts use one configuration type. Other screens use similar types with different field names. Meanwhile the shared status dialog can only show a single line of text. Because of this, the same kind of prompt, with a title, a message, Settings/No buttons and a listener, gets handled differently on each screen. Every screen should describe its dialog in one common form and get the same full dialog. The prompts on this screen should look and behave as they do now.

Today showNoInternetDialog and showLocationDisabledDialog each fill a DialogConfig with titleRes, messageRes, positiveButtonRes and negativeButtonRes. They attach a LocationDialogListener (the default mode, or mode 1 for the location case) and send the config as the obj of a message with what 1000 through showDialogMessage. Other screens do the same job with DialogConfig, PermissionDialogConfiguration or DialogInfo, each with its own field names. StatusDialogData, the one shared type, only carries a message string. So there is no single description of a dialog that the handler for message 1000 can rely on.

I am widening StatusDialogData to carry resource IDs for the title, message and both buttons, plus an optional extra line, the cancelable and show-negative flags, and a DialogListener. StatusDialog will render all of these. Making StatusDialogData the one type is simpler than keeping DialogConfig and teaching the handler several shapes. Here I switch both methods to StatusDialogData with the ResId field names and keep the same string IDs and listener modes. I also call the base class's sendMessage, which replaces showDialogMessage. LocationDialogListener still needs a look to confirm it implements DialogListener. The permission callback should read the granted state from the entry's visible field instead of enabled; I need to check that this field really means "granted". Clearing waitingForLocation before the location dialog stays as it is.

Some behaviour depends on defaults. cancelable now defaults to false, so these dialogs cannot be dismissed with back unless that is intended. The No button still shows because negativeButtonResId is non-zero. A test should check that each method sends what 1000 with the expected resource IDs and listener mode. It should also check that a denied fine-location result shows the disabled dialog, and that a granted one reruns updateDestinationSearch.